The rectangle drawn for a user's info point over the meeting video is sized and placed wrong. The right and bottom edges come out too small, or even before the left and top edges, whenever the video box is not at the origin. The overlay should cover exactly the user's video area at the current screen size.

In UserInfoPoint, mRectTool is built as a RectF from m_videox, m_videoy, m_videow and m_videoh. Each value is scaled by tempCurrentSizeWidth over temps horizontally, and by tempCurrentSizeHeight over ActiveMeeting7Activity.instance.lastVideoHeight vertically. RectF takes left, top, right and bottom, but the code passes the width and height directly as right and bottom. So the rectangle only comes out right when the origin is zero. Otherwise it is shifted and shrunk, and it can be inverted when the width is smaller than x.

The fix is to pass (x + w) and (y + h) as right and bottom, scaled by the same factors. Adding first and then scaling keeps the same integer or float division as the left and top edges. I keep the scaling factors as they are. A test should check that with a non-zero origin the rect's width and height equal the scaled w and h. It should also check that left and top do not change.